The polling code still takes its handler factory as the old generic `Provider` type. The rest of the sync component has moved to a new set of type names, so pollers and compensators no longer fit together. The polling base class should accept the same handler factory type that its callers now pass, so the module builds again and polling behaves as before.

Today `Poller` stores a final `handlerProvider` typed `Provider<Handler>`, and its constructor takes the same type. The constructor also builds the self-rescheduling `pollTask`. The subclasses `PullPoller` and `HeartBeatPoller` hand their factory straight to this constructor, and they receive it from `WsConnectedCompensator`. That compensator in turn gets it from `WsFirstCompensator`, which builds it as an anonymous object with `create(Object...)`. Those callers are moving to `HandlerProvider<Handler>`, so the base class has to take the same type or every `super(...)` call fails to compile. I could wrap one type in the other with an adapter, but that keeps two names for one idea alive. Changing the field and constructor parameter in place is simpler.

Only the declared type changes. The field stays final, and the polling logic should not change. The whole chain must agree, probably including any other `Poller` subclasses. A test should check that both pollers can be built from a `HandlerProvider` and still get their handler from it.